Two server-response handlers in the match game response class crash when the server omits a list field. If a heart-progress message has no "_list", or a video-list message has no "_videoList", a NullPointerException escapes the handler because only JSONException is caught. The listener or callback then never fires. A missing list should instead be treated as empty, so the rest of the message is still processed and delivered as usual.

In onAddHeartProgress, the code gets "_list" with optJSONArray, which returns null when the key is absent. It then loops on jsonArray.length() with no check. The catch only handles JSONException, so the NullPointerException leaves the method and the listener call is skipped. The handler near line 926 has the same problem with "_videoList", and the callback after its try block is skipped too. The existing comments describe this behaviour. A missing list should not count as a malformed message: the stage from "_totalProgress" and the other fields are still valid, and the callers still expect a notification.

The smallest fix is to put the null check into each loop condition. An absent array then means zero iterations, and everything after the loop runs as before. I prefer this to catching NullPointerException more broadly, which would hide real bugs and still drop the callback. I also prefer it to switching to getJSONArray, which would throw JSONException and still skip the listener. An empty array already behaves correctly, and the JSONException path, such as malformed JSON or a bad entry in getJSONObject, stays as it is. I'll update both comments to match. Tests should feed each handler JSON without the list key and check that the listener or callback fires with an empty pair or video collection. A populated list should still produce one entry per element, in the same order as the array.